When the device is rotated on the thumbnail screen, the chosen filter is lost and the list jumps back to the first filter. The view is also not kept at its scroll position. After a configuration change, users should see the same filter selected and the same page they were looking at.

Right now onConfigurationChanged inflates the layout again through setContentView(ViewerArrays.activity_thumbnail) and calls initViews(). Only after that does it set selectedButton to firstFilterButton and read getSelectedButtonId() and getFirstVisiblePage(). By then the old views are gone, so both calls probably read the fresh layout's default state. The selected filter is then hard-set to the first button, which throws away what the user had picked. The fix is to read selectedFilterId and currentPage before the layout is replaced, while the old buttons still hold that state.

After initViews() I look up the matching ImageButton with findViewById(selectedFilterId) and pass it to onClick, so the new views go through the same path a user tap does. I expect that to re-apply the filter. The button IDs need to stay the same across both layout configurations, or the lookup returns null. That is worth a check. I also need to check whether onClick resets currentPage before syncSelection() uses it. A test should rotate with a non-first filter selected and scrolled away from the top. It should then assert that the same filter stays selected and the same first visible page shows.